The generated factory that supplies GradesGraphQlManager from GradesGraphQlModule depends on a set of oddly named types in the `ws` package: c_2, f_2 and g_2. It is unclear what they are, and they do not match the Dagger runtime that the rest of the dependency graph is moving to. The factory should build against Dagger's own internal factory, provider and precondition types. It should keep taking an Apollo-style `b_2` client and ApiPrefs, and keep rejecting a null result from the module. That keeps it consistent with the other module factories.

Right now the factory implements `c_2<GradesGraphQlManager>`. It holds two `g_2` providers, one for `b_2` and one for ApiPrefs, and passes the module's result through `f_2.d`. From the shape, `c_2` is probably the factory interface, `g_2` probably the provider, and `f_2.d` probably a not-null check on values that come from provides methods. That is an inference, and I should confirm it before relying on it. The sibling factories for StudyNoteManager, ModuleManager, HorizonGetCoursesManager, HorizonGetCommentsManager and the ToDo widget updater are moving in the same direction. This one is the GraphQL factory with two inputs, so it needs both provider fields and both `create` parameters converted.

I am swapping the types rather than writing a hand-rolled wrapper around the `ws` ones. These factories are meant to plug into Dagger's component code, and a parallel set of interfaces would only add confusion. The mapping is direct: `Factory` replaces `c_2`, `Provider` replaces `g_2`, and `Preconditions.checkNotNullFromProvides` replaces `f_2.d`. The static `provideGradesGraphQlManager` must keep calling the module with the client first and the prefs second, as its comment says. The private constructor and the `create` signature keep the same parameter order. I need to look at the `get()` body between these sections to make sure nothing there still refers to the old types.

Callers of `create` need a look. Whatever component wires this factory must now pass `Provider` instances, and any remaining users of the `ws` types in other factories have to be converted together with these. A test should check two things. Resolving GradesGraphQlManager through the factory should return the instance built from the injected client and prefs. A module that returns null should cause a failure at the factory rather than a null being handed on.